Two view helpers misbehave. Fading a view in with setFadeVisible(true) animates alpha while the view is still hidden, so nothing appears for the first 200 ms. Tinting an ImageView drawable, a view background, or an array of drawables also recolours every other user of the same shared drawable. The fade-in should be visible as it runs, and tinting should affect only the target.

In setFadeVisible, the visible branch starts an alpha animation to 1f over 200 ms and only calls show() from a Handler postDelayed 200 ms later. A hidden view therefore runs the whole fade while still hidden and then pops in at full opacity. I'll call show() before starting the animation so the fade can be seen. I'll keep the delayed show() and its 200 ms matching the fade duration. That delayed call also covers a fade-out started in between, whose own completion may hide the view again. I'll update the comment to say the view is shown both before and after the fade, so anyone changing one duration changes both. The no-argument Handler still needs a Looper thread, and the comment keeps that note.

For tinting, tintView's ImageView and background branches and Array<Drawable?>.tintDrawables call applyBlendColorFilter first and mutate() second. Drawables built from the same resource share constant state, so the filter lands on that shared state before mutate() detaches it. Other views using the drawable get recoloured too. Swapping the order means the drawable is made mutable first and the filter goes on the private copy. mutate() is called for its side effect and its return value is ignored, which is fine because it mutates the drawable in place. A test should tint one of two views sharing a drawable resource and check that the other stays untinted. A second test should check that a hidden view is visible immediately after setFadeVisible(true).